Sharing a web page to WeChat reports nothing back. Once the share request is handed to WeChat, the caller never learns whether the user finished, cancelled or hit an error. A caller waiting on the share call gets no real answer. WeChat's response, which reaches the app through its WeChat entry activity, should complete the pending share call with a success, cancel or error result.

Today the WeChat share path in the share handler sends a SendMessageToWX.Req and settles nothing at that point. The old test pinned exactly that with assertNull on the reply. WeChatAuthManager is the IWXAPIEventHandler, and its onResp only deals with SendAuth responses. So when WeChat answers a share, the SendMessageToWX.Resp probably falls through unhandled and the pending call is never finished. I'll add a branch for SendMessageToWX.Resp that forwards to a registered share listener. Error code 0 means complete. ERR_USER_CANCEL, which I'll add as -2 next to the existing ERR_SENT_FAILED and ERR_UNSUPPORT, means cancel. Anything else is an error carrying errCode and errStr. The share side needs to register that listener before sending and turn each outcome into its reply map. That code still needs a look when I wire it in.

The test should prove two things: no reply goes out right after the request is sent, and exactly one reply arrives once WeChat answers. I'll collect replies through ShareApi().handle, idle the main looper, and assert the list is empty. Then I'll build a default SendMessageToWX.Resp into a Bundle and launch com.synerio.android.wxapi.WXEntryActivity with it, because that is the real route WeChat takes. Finally I'll assert the replies equal a single map with code 0 and msg "". The existing checks on scene, title, description and webpageUrl stay as they are. Cancel and error responses probably deserve tests of their own.